The helper call that loads an icon with an explicit scale type shares its name with other image-loading overloads, so call sites are hard to read and easy to get wrong. The expand/collapse arrows in the accomplishment list adapters should call a clearly named scale-type loader and look and behave exactly as they do now.

In the click handler, `AccomplshOffLineAdapter` checks whether the content layout is visible. If it is, the handler hides it, shows `newexam_icon_add` on the arrow and stores `false` with `setStateFlag`. Otherwise it shows the layout, loads `newexam_icon_open` and stores `true`. Both icon loads go through `ImageLoader.loadImage` with a view, a drawable id, a literal `0` and `ImageView.ScaleType.CENTER_INSIDE`. That name probably has several overloads. With an int id and a bare `0` in the argument list, it is not obvious which one these calls bind to. I prefer a distinct name for the scale-type variant over adding yet another overload, because only a distinct name makes the intent unambiguous at every call site.

The arguments, the drawables, the visibility toggling and the `results` state writes all stay as they are. Only the method name changes. The same swap applies to `AccomplshUnfinishedAdapter` and `AccomplishFragmentAdapter`. `ImageLoader` itself and any other callers of the old four-argument form still need a look. A test should check that each toggle shows the expected icon with `CENTER_INSIDE` and flips the stored state flag.